The dp-to-pixel and dimension-resource helpers are written as extension properties and functions on numbers and resource ids, such as `6F.dpToPxApp()` and `R.dimen.x.dimensionPixelSize`. Call sites read oddly and look like methods on raw values. We want them called as plain top-level functions across the app.

Today `CircleProgressView` sets the default `progressWidth` to `6F.dpToPxApp()`. It uses the same expression as the fallback when it reads `CircleProgressView_progress_width` through `getDimensionPixelSize`. The comment says the field holds whole pixels, so the helper probably returns an Int. The helper is becoming a plain function that takes the dp value as an argument, `dpToPxApp(6F)`, so both uses in this view switch to that form. The value stays the same; only the call syntax changes. The same reshaping happens elsewhere: `BuyVipRemoveAdWindow` moves from the `dimensionPixelSize` extension on a resource id to `getDimensionPixelSize(R.dimen...)`.

I could keep the extensions as deprecated aliases, but that leaves two styles living side by side. Instead I'm updating every caller, including imports. That means I still need to search the project for remaining `.dpToPxApp()` and `.dimensionPixelSize` uses. A compile is the main check here. A small test could confirm `dpToPxApp(6F)` returns the same pixel count as before.